The circle-feed screens are awkward to read and maintain. Locals and parameters use unclear names: a capitalized "MView", a numbered "inflater1" beside the method's own inflater, and a "mDialog" local that looks like a field. Other spots carry leftover clutter, such as a cast of getActivity() to Context, a redundant extra pair of parentheses around a bitmap argument, and temporary StringBuffer and String variables that are used only once. The request is a readability cleanup of the circle screens that leaves behavior exactly as it is. Every click, inflation, request URL and dialog should work as before.

In the fragment, onClick takes a parameter named MView, and onCreateView keeps the inflated root in a local that is also called MView. It then calls context.getSystemService for a second LayoutInflater and names it inflater1, which uses that inflater to inflate the comment list view. onCreate casts getActivity() to Context before assigning it. None of this is wrong at runtime. But the capitalized name reads like a type or a field. "inflater1" says nothing about what separates it from the inflater parameter. The cast is probably redundant, assuming context is declared as Context, which I should confirm.

I plan to rename the onClick parameter to v, the root view to view, and the second inflater to listInflater, since it inflates the circle list. I'll drop the cast. I thought about replacing the getSystemService inflater with the inflater parameter. I'm leaving that out, because the two may carry different themes or contexts, and this pass is meant to change no behavior. The switch on v.getId(), the addView with layoutParams, the null check on commentView and the returned root all stay the same.

The sibling files get the same treatment. In the activity, I'll remove the redundant parentheses around back in new BitmapDrawable. In the show-other-user fragment, I'll inline the one-use StringBuffer and loading-string temporaries and rename mDialog to dialog. The guard conditions around loadingDialog stay exactly as they are. Other circle files may need the same pass, so I'll check them. No test needs to change. A quick check that the circle tab still inflates its list, opens the user page from both the avatar and the operation control, and builds the same comments and member URLs should be enough.